Across the game screens, the key handlers and message-box logic test bare numbers. The back key is checked as keyCode == 4, and message types are checked and passed as 1 and 2, usually as (byte) casts. A reader cannot tell a tip dialog from a yes/no dialog without tracing the Message class. We want these comparisons and calls to say what they mean, with gameplay behaviour exactly as it is now.

In GuanKaGame, keyDown treats keyCode 4 as the back key. keyMsg branches on msg.getMsgType() being 1 or 2 to decide whether the dialog is a simple tip or one that needs a reply. The revive prompts in the fight flow call msg.setMsg with (byte) 2 plus an event id: 0 when there are at least 400 crystals, 1 when the player needs to buy more. The same magic numbers show up in GameBag, GameShop, ImageFight, Bag_BianDui, GameEgg and GuanKaChoose. So I want one consistent vocabulary, not a local fix.

For the key, Android already defines KeyEvent.KEYCODE_BACK, which is 4, so I import that and use it. That changes nothing at runtime. For the dialog kinds, the type belongs to Message, so I give it named constants TYPE_TIPS = 1 and TYPE_REPLY = 2. I declare them as bytes so setMsg still gets the same argument type it got from the casts. A separate enum would force signature changes throughout and is more than this cleanup needs. The event ids (0, 1, 10, 30) and getCmdID values stay numeric, because their meaning differs per screen. Any other caller of setMsg or getMsgType in files I haven't touched still needs a look. A behavioural check would confirm that back still pauses or exits, and that tip and reply dialogs still close or confirm as before.